The tiling fields in TiledImage have their names swapped. The field documented and named as the number of rows actually holds the count of horizontal repeats, and the "columns" field holds the vertical repeats. The comments even have to apologise for it ("tileRows actually counts horizontal repeats"). This makes the code misleading to read and easy to break when someone later uses these counts. The names and comments should match what the values mean: columns across the width, rows down the height. Rendering must stay exactly the same.

Right now the layout code divides this.width by the image width, rounds up, and stores the result in tileRows. It divides this.height by the image height, rounds up, and stores that in tileColumns. The offset array has tileRows * tileColumns entries. The outer loop index i runs over tileRows and becomes the x offset (i * imageWidth). The inner index j runs over tileColumns and becomes the y offset (j * imageHeight). So the behaviour is consistent, but the labels are backwards. The field javadocs and the inline comments disagree with how the values are used, and one comment calls this out openly.

I'll swap the names rather than the computations. Keeping the width-derived count as the loop bound for i and the height-derived count as the bound for j means the offsets, their order (along x, then y) and the array size stay the same. The loop statements themselves can stay. Only the identifiers, the field declarations and their docs, and the two comments change, and the "actually" hedge goes away. Swapping the arithmetic instead would keep the wrong names and would still need both loops rewritten, so it gains nothing.

Both fields are private, so the only places to check are the other uses inside this class, probably in drawing code that walks tileOffsets. If any of them reads tileRows or tileColumns by meaning, it needs a look so that it isn't left with the old sense. A test should pin down the offsets for a case that doesn't divide evenly, such as a width of 100 with a 32-pixel image giving 4 columns. It should also check that the array size equals columns times rows, and that the offsets come out in the same x-then-y order as before.